Sharing from an ordinary web page opened in WebActivity, such as an activity page rather than a news article, should end with the usual success confirmation once the platform reports the share done. Today nothing checks that path, and the page's share setup force-unwraps URLs it may lack.

The share tests here cover articles: the article share ends without a client, and the user's share count goes up. An ordinary page opened with a webUrl and a webName like "春季活动" goes a different way. In the share setup, the branch keyed on the webName extra still force-unwraps shareUrl and imgUrl to check their "http" prefix. A page that never supplied them would probably throw there, so I switch those checks to safe calls. A null value then stays null and only a present, prefix-less value gets "http:" put in front. Whether shareSuccess itself depends on article-only state still needs a look.

The test platform has no client installed, so it never calls back on its own. The test therefore builds WebActivity with an ordinary page and the name extra, calls shareSuccess("Wechat") directly, and asserts that the latest toast equals R.string.success. It leaves article-specific points to the existing tests.